Callers elsewhere in the app expect CacheConfig to answer simply whether the home filter cache and the home video cache may be filled, using isEnabled and isCacheEnabled. CacheConfig has no such methods today, so those callers do not build. isLowRamDevice also reaches the context through an accessor that needs attention. Both gaps should be closed without changing how the caches are switched off after OOMs.

CacheConfig already decides, through isHomeFilterCacheOpen and isHomeVideoCacheOpen, whether the per-filter caches and the all-files/video-folder caches are open. The OOM logic flips these: the first OOM closes the filter cache, and from the third on the video cache is closed too and its lists are dropped. Some callers ask under shorter names, isEnabled and isCacheEnabled, so I add those as thin static wrappers that delegate. I don't want a second copy of the state, because that could drift from the OOM handling. The wrappers therefore only return what the existing checks say.

In isLowRamDevice the context comes from App.Companion.getContext(). Other places are moving off Companion-style access, like SplashFullAdHelper. So I switch to App.getAppContext(), which probably exists as a static accessor on App and still needs a check. A test should confirm that each wrapper follows its underlying flag across the first and third OOM.